The TableCell component's parameter names have been changed across the shared UI library. This terms-and-conditions checkbox row still uses the old names, so it no longer compiles. Move it to the current API while keeping the row looking and behaving exactly as it does today.

The terms section builds a TableCell with a checkbox start item. Its checkmark colour is set from backgroundPrimary, and onClick is onTermsCheckboxToggled. The label is passed as a trailing lambda with two pieces. The first is the accept text in contentPrimary. The second is a text that starts with a space, in contentAccent, so the two read as one sentence. TableCell now takes its start item as `content` instead of `startContent`. Custom label composables go in through a named `labelLeftContent` slot, and the trailing lambda no longer fits. Other call sites are moving the same way, from title and label to `labelLeft`, so this file just follows.

The fix here is narrow. I rename `startContent` to `content` and move the existing lambda body into `labelLeftContent`. I keep both Text calls as they are, including the leading space. The Checkbox constructor keeps `checked` and `checkmarkColor`. The warning's AnimatedVisibility still depends only on terms.showErrorTermsAndConditionsNotAccepted, and I leave it alone. A screenshot or UI test should confirm that the two label parts still render together and that tapping the row fires the toggle callback.